LunarDayBinder still sizes its advert image with the old getDp() helper. Several other call sites across the app have already switched to the property-style dp conversion in app.almanac.util2. This binder should use the same helper so dp handling is consistent. The advert must keep sizing exactly as it does now.

Right now the binder imports getDp from app.almanac.util2 and calls adContent?.width?.getDp() and adContent?.height?.getDp(). Each falls back to ViewGroup.LayoutParams.WRAP_CONTENT when the ad content or its size is null. The other adapters, the chat fragment and the mode-setting screen are being moved to the dp extension property. This file would be left as the odd one out, and it would break outright if getDp goes away. So I swap the import to app.almanac.util2.dp and replace the calls with the property, keeping the safe-call chain and the elvis fallback unchanged.

The surrounding logic doesn't change. I still reassign layoutParams to force a relayout and still load adContent?.img. One thing to confirm is that dp applies to the same numeric type as width and height, and that it returns Int so it fits layoutParams. A test should check that a null ad or null dimensions give WRAP_CONTENT and that given values are converted to pixels.